The font size parsing in HtmlOptionInfo is hard to read because the array that holds the seven font size slots is called fontSizeMapTemp1. It sits right beside the string fontSizeMapTemp, and the two names differ by one character while meaning very different things. The same confusing naming occurs in both places where FontSizeMap is parsed. I want the array renamed to something that says what it holds, with no change in behaviour, so the parsing loop can be followed without mixing up the working string and the result. This goes with similar naming cleanups elsewhere in the codebase.

Two blocks in HtmlOptionInfo read FontSizeMap the same way, one near the top of the class and one further down. Each fills an Integer array with defaults of 8, 10, 12, 14, 18, 24 and 36. It then walks the comma-separated string in fontSizeMapTemp, cutting off the text before each comma with fontSizeTemp and keeping the rest in fontSizeMapTemp. Each parsed value is stored into the array at index i. When no comma is left, the last value is stored and the loop breaks. The array is then assigned to m_fontSizeMap. The problem is only naming: fontSizeMapTemp1 reads like a second copy of the temporary string, not the array that becomes m_fontSizeMap. A reader of the loop can easily take one for the other.

I'll call it fontSizes. It is short, plural, and says it holds font sizes, and it is clearly different from both the string variables. I considered reshaping the loop, for example splitting the string in one go, or pulling the two copies into a shared helper. I'm not doing either, because that would change how edge cases behave. Today a trailing comma such as "8,10," makes new Integer throw on an empty string, and per the existing comment that exception leaves the constructor. Values past the string's end keep their defaults. A rewrite could quietly alter either of those, and this task is only about clarity.

Both blocks need the same rename: the declaration, the two stores into the array inside the loop, and the final assignment to m_fontSizeMap. I have to make sure no reference to the old name is left, or the code won't compile. The comments and the default values stay as they are. In other files I'm doing matching renames in the same spirit. In Filter, bytesLeft becomes bytesRead, because it holds the count just read. In HtmlExport, output becomes line, because it holds the line just read.

Since behaviour must not change, a test should pin down the current results. A full map such as "8,10,12,14,18,24,36" should give those seven values. A shorter map should fill the leading slots and leave the rest at the defaults. A trailing comma should still make the constructor throw. Running the same checks against both parsing blocks confirms neither was disturbed.